When a second push notification arrives, tapping it opens the screen with the previous message's details. For example, a schedule notification for a new sport still shows the old sport. Each notification should open with its own message's extras, so users land on the content they were told about.

The message receiver builds a notification and sets its content intent from PendingIntent.getActivity. It always passes request code 0 and no flags. Android matches pending intents by component and action, not by extras. So when a later message produces an equivalent intent, the system hands back the existing PendingIntent and keeps its old extras. The "sport" from the first message therefore sticks to every later notification.

I could give each notification a distinct request code, but nothing here picks a unique value, and older notifications would keep their own intents anyway. Passing FLAG_UPDATE_CURRENT is smaller. It swaps in the new extras while keeping the same request code. The catch is that an earlier notification still on screen will now open with the newest extras, which probably fits since they share a slot. I'll note the reason in the comment. The push test should send a second schedule message with a different sport, such as "wsoc", and check that its saved intent carries that sport.